Two screen tests in ScreensTest each end with the same five-line check of the root back behaviour: the first back press shows the "press back to quit" toast and leaves the activity running, and the second press finishes it. This duplication should be removed so the expected quit flow is defined once and stays consistent across tests.

Right now the drawer test and the offers-navigation test both finish with an identical sequence. It calls back(), compares ShadowToast.getTextOfLatestToast() against R.string.press_back_to_quit, asserts that a.isFinishing() is false, then calls back() again and asserts it is true. Both copies check the same thing, so if the double-press rule or its message changes, both have to be edited by hand. I'll move the sequence into a private helper next to the other helpers such as menu(), with a short Javadoc describing the rule, and have each test call it.

A custom assertion or a shared @After step doesn't fit here. Only some tests end at the root, and the drawer test first asserts the drawer is open and not finishing before it starts this sequence. A plain helper keeps each test's own lead-up intact. The assertions and their order stay exactly as they are, so the tests check the same behaviour and nothing outside this file needs to change.